The image adapters for BBS replies, Q&A replies, publishing and thread posting decide what to show by comparing an image's upload state against the bare numbers 1 to 4. That meaning lives only in comments. The states should be referred to by name so the checks read clearly and stay consistent across adapters.

In BbsReplyImageAdapter the bind code reads getImageState(). When the state is 1 or 2 it shows the progress bar. When it is 3 it hides the bar. When it is 4 it clears the Glide load, shows bbs_upload_fail and hides the bar. The only thing tying those numbers to waiting, uploading, success and failure is a comment. The same literals appear in ImageAdapter, QAReplyImageAdapter, QAPublishImagesAdapter and the two BbsNewImageAdapter classes. If any of them drifts, the code would still compile and nothing would show it.

I'll give the four states named constants on BbsImageEntity, which owns the state, and compare against them everywhere. Each constant must keep its current value (1 to 4) so behavior doesn't change. I'm not switching to an enum, because getImageState() probably returns an int that the upload code sets in other places. Those setters, which I still need to check, should use the constants too. A test should bind each state and check the progress bar visibility and the failure image.